In the shipping screen, the three constants that identify which sub-page was opened for a result (goods, route, and shipper) are named like Android result codes. Because of this, the `onActivityResult` switch reads as though it branches on a result code, right next to checks against the framework's `RESULT_OK`. That makes the code easy to misread and makes it easy to compare the wrong value when someone edits it later. The identifiers should clearly say they are request codes. Their values and the screen's behaviour must stay exactly the same.

ShipActivity declares RESULT_FAHUO, RESULT_XIANLU and RESULT_USER as 0, 1 and 2. It passes them as the request code to startActivityForResult when it opens ShipGoodActivity, ShipXianluActivity and ShipUserActivity. In onActivityResult it switches on requestCode using those same constants. Inside each case it compares resultCode against RESULT_OK, which is inherited from Activity. So one short block mixes a "RESULT_" prefix for the request and for the outcome. Someone skimming it could easily write `resultCode == RESULT_USER` or switch on the wrong parameter, and the compiler would accept either.

The fix is to rename the three fields to REQUEST_FAHUO, REQUEST_XIANLU and REQUEST_USER. I keep the values at 0, 1 and 2 and keep them private static final. I also considered leaving the names alone and adding a comment, but a comment does nothing at the places where the constants are used, and that is where the confusion happens. An enum is also overkill, because startActivityForResult needs an int anyway. Since the fields are private, every use should be inside this class: the three startActivityForResult calls and the three case labels. I'll search the class again to make sure nothing else refers to the old names, because a missed reference would simply fail to compile. The existing case comments (货物, 线路, 发货人) and the note about only RESULT_OK replacing the list or map stay as they are.

This rename does not change behaviour, so there is no new logic to test. A regression check should confirm that each sub-page still brings its data back into the right place: goodList then addGoods, lineMap then addLines, userMap for the shipper. It should also confirm that backing out of a sub-page without RESULT_OK leaves the current data unchanged.